Across the app, anonymous listener overrides use meaningless parameter names such as `i`, `i1`, `i2` and `o`. This makes callbacks harder to read and to tell apart. The parameters should carry descriptive names matching what they represent, with no change in behaviour.

In this fragment, two `Observable.OnPropertyChangedCallback` overrides hang off `finishRefreshingObservable` and `finishLoadmoreObservable`. Their `int i` parameter says nothing about what it holds. The existing comment already notes that the callback value itself means nothing, but the name still reads like a loop index. I am renaming it to `propertyId`, which is what the data-binding callback passes. The bodies stay the same: they only call `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`.

The same cleanup goes across the other fragments and activities that register these callbacks. Text-watcher parameters become `start`, `count`, `after` or `start`, `before`, `count`, and bottom-sheet parameters become `object` and `dismissEvent`, so the names match each callback's meaning. Parameter names don't affect override resolution, so no behaviour changes. There is nothing new for a test to pin down; a compile and the existing refresh/load-more flow are enough to confirm it.